The app is moving to an app-wide event mechanism, so the playing screen can stop its video when the player is closed and announce when a video starts. The playlist presenter has to keep building and working against the reworked YouTube helper while this lands.

Today the presenter reads YoutubeHelper.videoListObject as a property when it loads the full top tracks. It then sets its id to the comma-joined track ids and wraps execute() in a Flowable. The helper now hands out the list object through getVideoListObject(). It is probably a real function rather than a Kotlin property, so the property form should no longer resolve. I call the function and leave the null-safe id assignment and execute() call as they are, so loading behaves the same.

In the favorites subscription, the first lambda passed to subscribe is bare. With RxJava's several subscribe overloads, Kotlin may not be able to pick the right one. I wrap it as Consumer and import io.reactivex.functions.Consumer, and the body still pushes the result into getFavorite and stores favorite. The activity side, the event-bus wiring and the R import fix, is separate. A check should confirm that top tracks still load with the joined ids and that favorites still emit.